The rating dialog's entry method is called `show2`. That name is unclear. Its third parameter is named `storeName`, but every caller passes the order's display id. Rename both so the API says what it does and what it takes, with no change in behaviour.

`RatingDialog.show2` takes an order id, total, a string named `storeName`, the order date, an isLastStep flag, the feedback list and a `ResultListener`. Callers in this touch listener, the order history adapter and `LastOrderCallback` all pass the order's display id into the `storeName` slot. From there it flows through `submitRating` into `RatingSubmitCallback`, where it is stored as `message` and then handed to `CommonUtils.showComplaintScreen`. So three names (storeName, message, and the odd `show2`) all describe one value or method badly. That misleads anyone who reads or changes the complaint flow.

I'm renaming the method to `show` and the parameter and field to `orderDisplayId` throughout. I'm not adding a wrapper or keeping `show2` around, because the call sites are few and can be updated directly. The `getInstance` Javadoc mentions show2 and should be updated as well. Any other callers of show2 still need a search so the build doesn't break. Behaviour is unchanged, so a test only needs to confirm that the display id still reaches the complaint screen.